Our calls into the oblavex SDK read as `b.a(...)`, so you can't tell whether we're initialising it, setting its environment, signing an HTTP request or forwarding a tracking event. The SDK now exposes descriptive entry points, and every call site should use them so the integration can be read and maintained. Behaviour should not change.

Today the app's wrapper object, also named OblaVexManager, calls the SDK through the class `b` and an overloaded `a`. There are five uses. `b.a(16, context)` initialises the SDK. `b.a(envirmentType)` sets the environment, but only when the stored "environment_type" (default "stg") doesn't start with "prd". `b.a(url, params, headers)` returns a map whose entries the interceptor adds as headers. The tracker callbacks in HllDataTracker call `b.a(eventName, properties)`. Because every operation shares the one name `a`, only the argument types say which one runs. The fix is to call the matching named methods: init, setEnvironment, onHttpRequest and onTrackEvent.

Our wrapper has the same simple name as the SDK class. Importing the SDK class would clash, so I drop the `b` import and use the fully qualified name at each call. Renaming our object would ripple to its callers for no gain. Arguments, the "prd" guard, the logging and the addHeader loop all stay as they are, so existing headers are still kept rather than replaced. The tracking callbacks still return true. Other references to `b` may exist elsewhere and still need a search. A test should check that the environment call is skipped for "prd…" values and that the returned headers are appended.